The native ad wrapper builds several labels (advertiser name, social context, sponsored label, call-to-action button, headline, ad label, body text) by reading a string from the ad, shortening it to an optional character cap with "..." appended, and setting it on the view. The local holding that string is named `getText`, which reads like a method call and is easy to confuse with `TextView.getText()`. That makes the truncation code harder to follow and review. I want the variable to have a plain noun name, with rendering and truncation behaving exactly as they do now.

Right now the method declares `String getText` once, in the block that builds the advertiser-name title, and reuses it in each later block: social context, sponsored translation, call to action, headline, ad translation and body text. Each block assigns the ad's string to `getText`. If `Attr[16]` is non-null and `(int)Attr[16]` is strictly less than the string's length, it replaces the string with its first `Attr[16]` characters plus "...". Then it passes the result to `setText`. A separate flag, `Attr[15]`, turns on end ellipsizing on the view itself.

The only problem is the name. `getText` looks like a getter, and every one of these blocks also calls `setText` on a `TextView` or `Button`, which already has a real `getText()` method. So a line like `getText.length()` makes the reader stop and check whether a method is being called or a field read. Nothing is broken in behavior. It is purely a readability cost, and it repeats in seven places, so the fix is to rename the local to `text`.

I am keeping this to a pure rename. The code clearly suggests a bigger refactor: the same null check, comparison, substring and "..." append are copied into every block, and a small helper taking the string and the cap would remove that duplication. I am holding that back on purpose. A helper would change the structure of seven blocks at once and make this harder to review as a no-op. Renaming first keeps every line doing what it did. Extracting the helper can be a follow-up once the naming is settled.

Before renaming I need to confirm that no other local or field called `text` is in scope in this method, since a collision would either fail to compile or silently shadow something. I also need to rename every reference, including the `length()` call inside each condition and the argument to each `setText`. If I miss one, the build fails, because the old identifier no longer exists. The comment above the first block describes the cap with the example of a 25-character name and a cap of 10 giving 13 characters, and a cap equal to the length leaving the text alone. It doesn't mention the variable name, so it stays accurate as is. The casts to `int` on `Attr[16]` and `(boolean)Attr[15]` are left exactly as they are.

The same pattern shows up in the sibling wrappers. The second audience native wrapper and the unified AdMob wrapper also hold the truncated string in a local named `getText`, and I'll rename those to `text` for consistency. In the advanced AdMob wrapper the string is the caller-supplied choice label, so `labelText` is the clearer name there. Each of those needs the same scope check for collisions.

Since behavior must not move, the useful test is one that pins down the truncation rules the comments describe. With a cap of 10, a 25-character advertiser name should render as its first 10 characters plus "...", 13 characters in all. A cap equal to the string's length should leave it unchanged, because the comparison is strictly less than. A null `Attr[16]` should leave every label untouched. Running that against each label type before and after the rename, and confirming the project still compiles, is enough to show this is a rename and nothing more.